When the app networking checklist is initialised again, for example after new data or a fresh server list arrives, the check state from the previous pass lingers. Apps without a server list also get no "not checked" record. Each initialisation should begin clean and record every row's check state, so the checkboxes show the current data.

Right now initCheckList writes into funTypeStatus, userCheckStatus, funCheckStatus and checkdDataMap, but it never empties them first. If the adapter's dataList shrinks or changes, entries keyed by old positions or old appIds stay behind. checkdDataMap is keyed by appId, so apps that are no longer in the list would probably still be reported as selected. Clearing all four at the top of the method makes each call rebuild its state from dataList and the server list only. I prefer that to overwriting entries one at a time, which cannot drop stale keys.

In the branch with no server list, the comment says funCheckStatus gets no entry. That leaves a hole for any reader that expects a value for every index. I'll write false there, matching userCheckStatus[i]. A test should call initCheckList twice with different lists and check that no old appIds or indices survive. It should also check that every index has a funCheckStatus value when the server list is empty.